When a reference version node is saved to XML, the output file stream is never closed. This leaks a file handle and may leave buffered data unflushed, so the file can end up truncated or stay locked. The stream should always be closed, even if serialization fails.

Right now the save method wraps a FileOutputStream in a BufferedOutputStream, hands it to stream.toXML(this, out), and returns without closing it. Because of the buffering, the tail of the XML may never reach disk unless something else flushes it. The underlying descriptor also stays open until garbage collection, which can block later deletes or rewrites of the same file. If toXML throws partway through, nothing cleans up either.

I'll wrap the toXML call in try/finally and close out in the finally block. Closing the BufferedOutputStream flushes and closes the file stream as well. close() throws a checked IOException. The method probably declares only FileNotFoundException, so rather than widen the signature for callers I'll rethrow it as XStream's unchecked StreamException, which toXML itself already uses for I/O trouble. One edge case remains: if toXML fails and close also fails, the close exception replaces the original one. I accept that for now. A test should write a node, then read the file back or delete it right away, and confirm the XML is complete.